When the gas agency lookup on the SRDHActivity form fails, the progress dialog never goes away, and the user is stuck behind it. The spinner should come back whenever the lookup ends, whether it succeeds, returns nothing or throws, so the form stays usable.

In the task's onPostExecute, progressDialog1 is dismissed only deep inside the success path, after the map is parsed and agency_spinner gets its adapter. A null spinnersoap skips the whole block, which the comment ties to a missing dist_code or a failed call. A null map or a caught exception also skips that dismiss. In each case the dialog stays up. I move the dismissal to the top of onPostExecute, right after the super call and before any branching, guarded by isShowing(). Every outcome then hides it. A try/finally around the parsing would not cover the null-reply branch unless I restructured it. Doing it first is simpler, and the null case still shows no message. The old dismiss lower down stays and does nothing now, so I rewrite its comment to say so rather than widen this change.

The test sets epds.service.url to an address with no server and selects a gas company, which fires the lookup. It then waits for a new latest dialog that is no longer showing.